Inside PanoramicRenderer, the Cube class exposes its lifecycle through one-letter methods: an overloaded a(), a(gl) and a(gl, config), plus b(). Nobody reading the renderer can tell which call loads, draws, reacts to surface creation or frees resources without opening Cube and checking each overload. This makes the panorama swap and teardown logic hard to review and easy to get wrong. Cube's methods should carry descriptive names, and every caller should use them, with no change in behaviour.

Right now PanoramicRenderer drives Cube through four calls that differ only by argument list or a single letter. a() starts loading a pending cube in loadPanorama. a(gl) draws the displayed cube in the frame routine after the pitch and yaw rotations. a(gl, config) is forwarded when the surface is created, because GL resources belong to the context. b() frees a cube in three places: when a pending cube replaces the displayed one, when a still-pending cube is dropped in loadPanorama, and during teardown. The inline comments are the only hint about what each call does. ArrowMesh already uses onSurfaceCreated for the same hook, so the cube is the odd one out.

I'll rename these to load(), draw(gl), onSurfaceCreated(gl, config) and release(). That mirrors the GLSurfaceView.Renderer vocabulary and ArrowMesh, so the surface-created loop reads the same for both kinds of object. I'm keeping plain method renames rather than introducing an interface or a lifecycle enum. The overload set is small, and the goal is readability, not new structure.

The Cube class itself has to change in step, and so does any other caller of these methods elsewhere in the project. I still need to search for those. I also need to confirm that the Cube overloads don't collide with inherited methods after renaming, for example if Cube implements a GL interface that already declares onSurfaceCreated. Behaviour must stay identical: the same null checks, the same release-before-replace order in loadPanorama and the swap path, and the same teardown nulling. A test should confirm two things. Loading twice releases the first pending cube. Teardown releases both the displayed and pending cubes and leaves the fields null.